The screen classes describe one lifecycle with several sets of names. One screen says onEnter, onExit, initialize, loadResources and onPacket. Another says setupLevel, update and handleTouch. Panels are sometimes destroyed and sometimes released, and the root container is called root in some places and layer in others. Because Java overrides match by name, a screen whose hook names differ from its base class never has that hook called, so its setup or cleanup is silently skipped. I want every screen, including the battle scene, to use one shared lifecycle and input vocabulary with unchanged behaviour.

BattleScene2 extends BaseScreen2 and hooks into its lifecycle by overriding onEnter, onExit, initialize, loadResources and onPacket. It sets a style field to 4, attaches its panels to root, and calls destroy on each panel when exiting. Its tutorial gating asks the LevelScene held in input through onSelect, onMove and onPlace. BaseScreen2 is moving to exit and its siblings, and DuelScene and PartyScreen are moving to the same names. If BattleScene2 keeps the old names, its methods become unrelated methods. Nothing calls them, so panels would never be attached or released and event 9 would never be posted. There is no @Override on these methods, so the compiler would not flag any of this.

I could have BaseScreen2 keep bridge methods that forward the old names to the new ones. That would leave two vocabularies alive and double the ways to override by mistake, which is the problem itself. So I am renaming at the call and override sites. The new names are enter and exit, createChildren for building panels and onLoad for loading resources. routeEventWithData handles pointer packets, release replaces destroy, layer replaces root, screenType replaces style and pointerPosition replaces pointer. The LevelScene predicates become isActionAllowed, isNavAllowed and isCancelAllowed, because they answer whether the tutorial allows a key rather than acting on it. I am not renaming anything on activeScene. Its onPacket, onSelect, onMove, onPlace and dispose belong to the scene's own interface, and that interface is not part of this change.

The ordering inside exit has to survive the renames exactly. activeScene is disposed before the panels it was given are released. savedIndex is read from minimap.stepOffset before the minimap is released and nulled. Event 9 is posted only after super.exit() returns. In enter, the background is hidden and the minimap attached and set to state 1 before the scroll handling for the first entry. introDone is still set only after every panel is attached. The comments that talk about panels being "destroyed" should say "released" so they match the calls.

In the input routing, only the predicate names change. The select and cancel paths still use the tutorial answer only when input.tutorialActive is true, and otherwise fall through to the scene. The move path keeps its extra condition: the tutorial result is discarded while statusPanel is open, so the scene still gets the key. Operator precedence matters there, and I must not regroup the parentheses while renaming.

Other screens change alongside this one. DuelScene moves from setupLevel, update, handleTouch and isReady to createChildren, onLoad, routeEventWithData and isFinished. PartyScreen makes the same lifecycle renames. Any remaining subclass of BaseScreen2, or of its ancestors, that still uses the old names probably needs the same treatment. Searching the project for the old method names is the quickest way to find stragglers. Adding @Override to these methods as I go would catch any that no longer match.

A test should pin down that each hook really runs when the framework drives the screen. Entering BattleScene2 should attach the panels, sprites, menu with argument 4, and input to layer. Exiting should dispose the scene first, leave the panel fields null, store the minimap's step offset in savedIndex, and post event 9 after the base exit. An unhandled pointer packet should reach activeScene together with pointerPosition. With the tutorial active, a key the LevelScene refuses should go to the scene. On the move path, that should also happen whenever the status panel is open.